The upload tests for complaint photos, avatars and review images only check that the returned URL has the expected shape. They never show that the uploaded file actually reaches the backend. Each test should confirm that the URL serves the exact bytes of the picture the user picked.

Today the complaint test in ServiceTest checks that the sent "pictures" field matches a bracketed URL pattern ending in a numbered .jpg. The profile and review tests check a URL prefix, and the profile test also checks that the URL changed. A test like that passes even if the app sends an empty or wrong body, as long as the backend hands back a well-formed name. So I want each test to read the URL back and compare the bytes with the photo file on disk. I'd rather do that than inspect Backend's store directly, because reading the URL exercises what a real client would see.

I'll add a shared fetch helper in AppTest that opens the URL and reads all its bytes. Its comment says this JVM maps the app's hosts to the backend, and I should make sure that mapping really covers each host these tests use. The complaint value is wrapped in square brackets, so I strip the brackets before fetching. That only works for a single picture, which the regex already pins down. assertArrayEquals against Files.readAllBytes(photo.toPath()) then ties the stored content to the picked file.